The trip CSV export breaks when a start address, end address or note contains a semicolon, a double quote or a line break: the row splits into extra columns or lines, so spreadsheets misread it. These free-text cells should come out as single, valid CSV cells, in the notes column of the other CSV report too.

TripCsvWriter writes every cell by string concatenation followed by ";", with no quoting. The formatted addresses and the notes are user-entered text, so a semicolon inside them adds a column, and a newline starts a new row. The notes cell in CsvReport has the same flaw. I'll send the addresses and notes through csvCell, which lives with CsvReportBase that both writers extend, so quoting follows one rule. I won't push escaping into TripFormatter.formatAddress, because the formatter is probably shared with non-CSV output and escaping is a CSV concern. Dates, trip type and odometer values come from formatters and keep their current output.

The notes cell stays behind getUseNotesOnReport so it still matches the optional header. CsvReport's comment says a null note prints as "null", so I need to check how csvCell treats null and keep that output or update the comment. Tests should cover addresses and notes holding a semicolon, an embedded quote and a newline, each parsing back as one cell, plain text passing through as expected, and a null note.